The notification detail screen no longer builds against the current shared code. The helper that backs its fragment arguments, the language type it imports and the repository call that marks a message read have all moved or been renamed elsewhere. The screen should compile against the current APIs and behave as before: the same arguments are read and messages are still flagged read when opened.

NotificationDetailFragment still points at the old shapes. Its three argument properties, isLoadData, mMessageId and mModel, are delegated through BundleUtils.argument(). It imports Language from app.locale.LocaleHelper. sendReadStatus calls repository.markRead. The language type now lives under app.handler.SessionManager, which the new AppPreferences and AccountManager interfaces and the sibling list-item file already import. The argument delegate is probably a top-level argument function in app.common now, and the repository method is makeRead. So this fragment has to follow those moves. I will change only the references, not the logic. Adding a local alias or wrapper to keep the old names would just keep two spellings alive.

The comment on the argument fields matters. Only one of mMessageId and mModel is set, depending on the factory method, and isLoadData records which. The new delegate needs a look to confirm it reads lazily and fails the same way on an unset key, so the unset property is never touched early. I will also update the KDoc on sendReadStatus to say makeRead. A test should check that both factory paths round-trip their arguments. It should also check that sendReadStatus passes a one-item list to makeRead with isRead already true.